Reflective call sites across the remote-dev host code go through several differently named helper objects. These include ReflectionCalls (with both packArguments and packArgs), ReflectionBridge, MethodDispatcher and MethodResolver, and each spells argument packing its own way. This makes the code hard to read and maintain. We want a single helper with one consistent naming for packing arguments and resolving methods, used everywhere.

In this starter, the flag check packs the decoded argument with ReflectionCalls.packArguments. It resolves the method with ReflectionCalls.resolveMethod using two long keys and invokes it statically, unwrapping InvocationTargetException. Elsewhere, UnattendedStarterUtil calls the same object's packArgs. LuxFlushAwareAlarm uses ReflectionBridge, ComponentConverterUtil uses MethodDispatcher.callArguments, and the editor-state code uses MethodResolver.emptyArguments. These all do the same thing under different names. I am consolidating them into one ArgumentPacker object with packArgs, emptyArgs and resolveMethod. Keeping the old objects as aliases would leave the inconsistency in place.

Here the change is only the import and two call names. The decodeString arguments, the key values 5425941461276611550L and 24987722664362L, the invoke and the exception handling stay untouched. Every other caller has to move too, and the old helper objects probably need to go once nothing refers to them. A test should confirm that resolveMethod with these keys still finds the same method, and that packArgs and emptyArgs produce the same arrays as the old helpers did.